The activity that submits a house-number (cooperation) registration reaches its helpers under names that don't match the rest of the app. It gets endpoint URLs from one config holder, saves the updated login entity through one presenter method, and opens and closes its discard-changes dialog through dialog methods. Other screens, such as the order list and the audit-result screen, are moving to a single naming for these same helpers. This screen should use that same naming so the project builds consistently and reads the same everywhere. Its behaviour must not change.

Today this activity does three things. It asks for URLs through ApiUrls.isUsedUrl() and ApiUrls.cooperationRegisterUrl(). After a successful registration it writes the login entity, with its new cooperation info, back through presenter.saveLoginEntity. When the user leaves with unsaved fields, it opens the confirmation with initDialog.showConfirmDialog and closes it with initDialog.dismiss. The screens that change alongside it settle on one vocabulary: ApiConfig for URLs, presenter.setLoginEntity for storing the login entity, and initDialog.show with initDialog.dismissDialog for the dialog. Until this screen follows suit, it is the odd one out, and it probably stops compiling once the old names go away.

I'll make this a pure rename at each call site. I won't add wrappers or keep the old names as aliases. An alias would preserve the two-vocabulary problem the other screens are getting rid of. The dialog call keeps its argument shape: context, empty title, message, the two booleans, and the listener. That matches how the order list screen calls show with the same kind of arguments. I still need to confirm that a show overload with exactly this signature exists on the dialog helper. I also need to confirm that ApiConfig exposes isUsedUrl and cooperationRegisterUrl under those exact names.

Nothing else in the logic should move. The name-check request still fires only when the field loses focus with non-empty text. It still posts cooperationName, with the focus listener as its tag. The register request is still gated on validateForm and still sends cooperationId and cooperationImg. On success the screen still finishes with -1, which is what makes the audit-result screen reload. The exit check still finishes immediately when all five text fields are empty. Otherwise it asks first, dismisses the dialog, and finishes only when which equals 1. Other call sites in the project that still use the old names have to be updated the same way, or the build breaks.

A test should pin down three things. A successful registration stores a login entity carrying the returned cooperation info, through the presenter, and ends with result -1. Backing out with a filled field shows the confirmation, and only the which == 1 choice finishes the activity; either way the dialog gets dismissed. The focus-loss request hits the same URL as before.